The ruler view gets its dp-to-pixel conversion from DensityUtil2 in the density package, while other code in the app now takes shared helpers from app.util.MiscUtils. I want this view to use that common helper too, so density conversion comes from one place and the separate density dependency can be dropped.

DecimalScaleRulerView sets up a Scroller and the minimum fling velocity in its constructor. It then sets tickSpacing to 14 dp and lineWidth to 1 dp through DensityUtil2.dpToPx. The view itself works. The issue is the dependency: other classes, such as the new error consumers, already call MiscUtils for shared helpers like getErrorMessage. Keeping a second utility package only for density conversion splits one job across two places.

The smallest step is to change the import and the two calls to MiscUtils.dpToPx. I keep the same values and leave the drawing, paint and scroll logic alone. I still need to check that MiscUtils.dpToPx returns the same type and rounding as the old helper, so tickSpacing and lineWidth keep their types and sizes. I also need to find any other callers of DensityUtil2 before the old class can go. A check should confirm the tick spacing and line width come out the same on a few screen densities.